The share-to-group recharge dialog only exists in the audio host room. The entry bar's handler for host rooms checks whether that dialog is showing through the shared host base, but the base has no such state. The dialog state should belong to every host room, so the entry bar works the same in all of them.

Today ChatFraAudioUplive owns the `shareGroupDialog` field (a ShareGroupRechargeDialog) and the `isShareGroupShowing()` check, which returns true when the dialog is non-null and shown. UpliveEntryActionHandler works against the shared host type. It calls `isShareRechargeShowing()` before `showShareGroupRecharge()`, which is probably a hook on ChatFraUpliveBase. So the showing state the handler needs lives in only one subclass. Other host rooms can't report it the same way.

I'll move the field and the check up into ChatFraUpliveBase, next to the existing share-recharge hook, and import ShareGroupRechargeDialog there. The handler then calls `isShareGroupShowing()` directly. I'm moving them rather than adding an abstract method so that every host room gets the null-safe check for free. In rooms that never create the dialog, the field stays null and the check returns false. I still need to find where `isShareRechargeShowing` is defined and see whether anything else uses it. The audio room's existing uses of `shareGroupDialog` should resolve to the inherited field unchanged. A test should check that the handler reshows the offer only while the dialog is showing, and does nothing when it is null.